The purchase news ticker on the share-reward screen skips the first entry. When news loads, the ticker opens on the second item and only reaches the first one on a later turn. It should open on the first news item and then advance in order.

At present, the news display step bumps newsIndex before it shows anything, and newsIndex starts at 0. So the very first display increments to 1 and shows the second item. Only after wrapping past the end does the first item show up. The test encodes this behaviour: it waits for "小周 购买了 星辰 拍照手机 X1" first, then for "阿花 购买了 星辰 智能摄像机 C1" on the next five-second turn. I want the first display to use index 0 without incrementing. Every later display should still advance and wrap as it does now.

I could start newsIndex at -1. I'd rather add a newsStarted flag, because then the index never holds an invalid value. When a fresh news result arrives, I also reset newsIndex to 0 and clear the flag, so a reload starts from the top again. The test should swap its expectations: the first text is 阿花's news, and the next turn brings 小周's.